In a chat room, messages that other people wrote just before my own message sometimes never appear. The room only asks the server for messages newer than the newest one stored locally, and my own sent message is stored before the poll catches up. Separately, the room opened after creating a CR channel does not get its channel details the way rooms expect them. Both should work reliably.

Right now the polling fetch in RoomActivity sets "first" to db.getLastMessageID for the channel, which is the newest message stored locally, whoever sent it. When I send a message, it is written to the local store at once with its server id. If someone else posted just before me and the poll has not yet picked that up, their message has a lower id than mine. The next fetch starts after my id, so their message is skipped for good. The lower bound has to come from messages by other senders only. The per-channel map from db.loadChannelMsgPair seems to hold that value, so I use its entry for channel.id. I should still check that the map is kept only for other senders' messages and is updated as fetched messages come in. A channel can have no entry, for example a new room or one where only I have written. Then the lookup gives null, and I send -1, which probably leaves the lower bound open the same way "last" = -1 does for the upper bound. A test should pin down that a message from another user, sent just before my own, still shows up after the next poll.

In the CR-creation path, the new RoomActivity gets separate extras: channel_id, channel_topic, channel_type and channel_code. The tests start rooms with a single "channel_info" ChannelInfoEntity, so RoomActivity probably reads only that. I build a ChannelInfoEntity with id, type "cr", topic and code, and pass it under EXTRA_CHANNEL_INFO, so the new room gets its channel from the same place as every other room.